When a feedback submission fails, the screen stays stuck behind its loading dialog and the user is never told why. Picture uploads also run on the thread that handles the click, and a failed upload can crash the screen instead of being reported. Failures should close the dialog and show the error message. A failed picture should be named by its position while the rest of the feedback still goes through.

Today the submit handler in FeedBackActivity calls upLoadPictures(selectList) directly, on the thread that handles the click. Only after that does it build the feedback request. Each upload blocks in waitUntilFinished. The onFailure callback declares both ClientException and ServiceException as non-null, but the SDK passes one of them as null, so a failure likely throws before any toast appears. That callback also runs on the SDK's thread and calls Toast there. On the request side, onError only prints the stack trace and leaves the interlude dialog showing. onNext never dismisses the dialog either.

I'll wrap the uploads in Observable.fromCallable and flatMap them into the feedback call. That way they run on the io thread that bindThreadAndLifeCycle probably assigns, and the request still waits for every upload. I read the text into a local before subscribing so the view isn't touched off the main thread. Both onError and onNext dismiss the interlude if it is showing, and onError toasts the error message. The exceptions in onFailure become nullable, and the toast is posted through runOnUiThread. A failed picture is simply left out of the list.

The test should check that a blank submission shows "意见不能为空". When the feedback endpoint is down, the server-down message should be toasted and the activity should stay open. When a picture PUT fails, "第1张图片上传失败" should appear, the activity should finish, and the feedback should reach the server with an empty picture list.